When a user picks one of the first four entries (ids 0 to 3) in the in-app share chooser, it opens the new-post screen with no realm. The post has nowhere to go, and the result is lost because the chooser closes at once. Posting should happen where the realm is known: from a group's or school's updates or discussions page, with Recent leading to a step where the user picks a realm.

Right now, `ShareFromInsideActivity` handles ids 0 to 3 with four nearly identical branches. Each builds an intent for `NewPostActivity` with a `NewPostType` of 16, 64, 80 or 96, a `RealmName` of "recent", "sections" or empty, and a `RealmIDLong` cast from a null `Serializable`. It then calls `startActivityForResult` with 768 and immediately calls `finish()`. No realm ever reaches the post screen, and any request-768 result probably has nowhere to land once the activity is gone.

The fix belongs on the pages that actually know their realm. `UpdatesFragment` and `DiscussionsFragment` can probe the user's post permission while loading. They can add a post item to the host's menu that passes the real `RealmName` and `RealmIDLong`, and refresh the list on `RESULT_POSTED`. Recent has no realm, so its post item starts `ShareFromInsideActivity`. That means the chooser must stop sending ids 0 to 3 straight into `NewPostActivity`. If those four branches go away, the ids fall through to the existing `else`, which builds a `WhichFragment`, probably the realm picker. That is the step that was missing.

I'm keeping the earlier branch that sets `NewPostType` 48 and calls `startActivity` as it is. The `Serializable` import becomes unused and goes. I still need to check that `WhichFragment` handles ids 0 to 3 sensibly and that nothing else relies on the old post types 16, 64, 80 or 96 being launched from here. A test should check that selecting ids 0 to 3 shows the picker instead of starting `NewPostActivity`, and that the realm pages' post items carry a non-null realm id.